The third tab lists ringtones, but its code still calls everything "video": the class description, the adapter behind the list, the loading method and the comment about the pending selection. That is misleading. The project has a separate player for real video files, so anyone reading this tab can easily mix up the two screens. The tab's names and comments should describe ringtones. Nothing a user sees should change: the same rows for each type, and the same page opening with the same title, path and image when a row is tapped.

Right now Tab3Frament uses a HomeAdapter field named videoAdapter for rv1. Tapping the type row sets typeIndex, calls loadVideos(position) and moves the selection highlight. Tapping a list row stores selectedPos. The comment on selectedPos says openPendingPage later reads that value and resets it. When selectedPos is not -1, a BoFangActivity intent is built with "title1", "url" and "img" taken from videoAdapter.getItem(selectedPos). loadVideos loads every DmlsModel row for type 0. Types 1 to 3 load up to 20 rows from offsets 10, 30 and 50. Any other type keeps the previous dataList. In every case the result is handed to the adapter.

Nothing here is broken. The problem is vocabulary. The rows are ringtones, yet the class doc, the field, the method and the -1 comment all say "video". The name clash matters more than usual because SimplePlayer really does play video files. I'm planning to rename videoAdapter to ringtoneAdapter and loadVideos to loadRingtones, and to reword the two comments. Nearby cleanups are doing the same kind of thing: clearer local names in the network setup, the database loader, BoFangActivity's formatTime and SimplePlayer.

I'm keeping the scope to names inside this class. HomeAdapter stays as it is. It is probably shared with other tabs, so renaming the class would spread well beyond this screen. The bundle keys "title1", "url" and "img" also stay as they are, because BoFangActivity reads them and changing them would break the handoff. The DmlsModel queries and their limit and offsets are untouched too.

Some odd behaviour is left alone on purpose. The type handler passes position straight through, so only positions 0 to 3 change the list. Unknown types keep the old dataList, and the type 0 list overlaps the other ranges. These are existing behaviours and I'm not changing them. The rename should only make them easier to read.

loadVideos is private, so it has no outside callers. videoAdapter, however, has default (package) visibility. Before renaming it I need to check whether any other class in the package reads it. Every use inside this file has to change together: the setAdapter call, the click listener registration, the three getItem calls, and the setList at the end of loading. A compile check catches most slips. A test of behaviour should confirm that nothing moved: type 0 shows all rows, type 2 shows rows 30 to 49, and tapping a row still starts BoFangActivity with that row's title, path and image under the same three keys.